When one of the store's JSON files is corrupt, reading it prints the error and returns an empty list. The next save then overwrites the file, and the user's data is lost for good. The unreadable contents should be kept somewhere on disk so they can be recovered by hand.

Right now readArray in RentStore treats a missing or zero-length file as empty. If JSONArray fails to parse the text, the catch block calls printStackTrace and returns emptyList. The caller cannot tell "corrupt" apart from "empty", so it probably keeps going and writes a fresh array over the same file, which wipes out the only copy of the bad text. The simplest place to keep that text is this catch block, while we still hold the lock and before any later write can run.

I'll copy the file to a sibling named with ".bad" appended, using Files.copy with REPLACE_EXISTING. That way a second corruption replaces an older backup instead of throwing. I'll wrap the copy in runCatching so a failed backup never stops the empty-list fallback. I also considered renaming the file instead of copying it. I'm choosing the copy because it leaves the original where it is. The doc comment needs updating to match. A test should write invalid JSON, call the read, and assert two things: the result is empty, and a ".bad" file with identical bytes exists.